The chat group creation contract declares picture parameters as non-null: the view's updatePicture URL, the presenter's startUploadPicture path and uploadPictureFinished image. Callers can pass no value, for example when no photo path exists or an upload returns no server image. The signatures should accept null so these flows compile and run without forced unwrapping.

In ChatGroupCreateContract the view exposes updatePicture(url: String) next to updatePicture(bitmap, path), and the presenter exposes startUploadPicture(filePath: String) and uploadPictureFinished(imageServer: ImageServer). The other contracts being aligned in this pass, ChatGroupEdit, AddEvent, SurveyCreate and EditUserPersonalInfo, move the same upload parameters to nullable. Upload callbacks and media results can deliver null, and the create contract should match that instead of forcing callers to assert non-null. So I am making url, filePath and imageServer nullable and leaving the bitmap overload and the other members as they are.

The implementing view and presenter need their override signatures updated. Their bodies must handle null. In uploadPictureFinished, a null imageServer probably means the group gets created without a picture, but that still needs checking. A null path in startUploadPicture should not start an upload. A test should show a null image finishing cleanly and a null URL leaving the view stable.